When a command fails inside its own execution with a null reference or an index error, the tool prints the help text as if the user had typed a bad command, which hides the real bug. Real failures should print the error and end with a failure exit status. Help should appear only when the command word is missing or unknown.

Right now `main` reads `args[0]`, looks up the command through `CommandFactory.Builder`, and calls `command.execute(args)`, all inside one try. It catches `NullPointerException` and `ArrayIndexOutOfBoundsException` and shows help and quits. Because `execute` sits in that same try, any such exception thrown deep inside a command is treated as a usage error. The user sees help, with no trace and no failure status. I will split the work in two. The lookup stays guarded, and a failed lookup or a null command leads to `help()` and `quit()`. The execution runs in its own try that catches `RuntimeException`, prints the stack trace and calls `System.exit(1)`.

I probably should check two things. Does `getCommand` return null for an unknown word? And does `quit()` really end the process? If it does not, `execute` would be called on null, and the user would get a trace instead of a clean exit. Tests should cover three cases. No arguments shows help. An unknown word shows help. A command that throws a null-reference error prints the trace and exits with status 1 rather than showing help.